The class that binds each checkbox row in the multi-select options dialog is named as though it were a selection listener. It actually fills in the row and wires its checkbox. The misleading name makes the dialog code harder to follow. It should carry a name that says what it does, with no change in behaviour.

MultiSelectPopupClickListener builds an AlertDialog and creates a SelectionListener over mainList. It hands that to a GenericListAdapter with the R.layout.layout_item_checkbox layout. The class itself is a function type taking position, option, list and row view and returning Unit. Its doc comment says it binds an option row: the checkbox shows whether the option is chosen and sets it. So "listener" describes only part of its job, and it reads like an event callback when it is really a row binder. I'm renaming it to OptionRowBinder and keeping its constructor, its items field and its invoke body exactly as they are.

The call site here only needs the local variable and the constructor call renamed. It goes to GenericListAdapter in the same way as before. The name may still appear in other files, such as tests, imports or other dialogs, so I need a project-wide search before finishing. Nothing in behaviour changes, so any existing test of the dialog's checkbox toggling should keep passing once its references use the new name.